The delete-identity screen still builds its warning page with the older info-view helpers and config types, while the delete-card and registration screens already use the shared full-screen info page. The result is two parallel ways to draw the same kind of screen. The shared page also cannot yet show the extra description details or a help link, which this screen needs. Move the delete-identity screen onto the shared page and keep everything it shows today: the warning icon, title, description, details, and the Delete and Cancel buttons. The goal is one info-page implementation to maintain.

Right now the activity calls InfoScreenUtils.bindInfoView with a JalraNixConfig. That config takes imageRes, primary and secondary ButtonConfigs with listener lambdas, plus descriptionDetails. The toolbar is set up through the setUpToolbar extension. The binding type comes from app.ui.binding. The shared infoscreen FullscreenInfoConfig already covers icon, title, description, two buttons, a close action and an error identifier. It has no field for description details or a help link, so this screen cannot switch over until both exist.

The only shared entry point is Activity.setInfoContentViewWithBinding, and it calls setContentView itself. That doesn't fit here. This activity owns its layout with a toolbar, keeps the returned binding, and syncs scrolling against jalraNixViewBinding.container. So I'm splitting out a plain function that inflates and fills the page from a LayoutInflater and returns the binding, and the activity helper will call it. I'm also adding descriptionDetails and helpLink to the config. Each view stays hidden when its value is null, which keeps pages that don't set them unchanged. The Java delete-card provider needs every argument in order, so it gets a positional constructor and calls the same inflating function. I'm importing FragmentBinding under the old alias so the field's type name doesn't have to change everywhere.

In the activity itself, the fields get renamed: imageRes becomes icon, primary and secondary become primaryButton and secondaryButton, and listener becomes onClick. The toolbar call moves to ToolbarUtils.setUpToolbar(this, …). The elevation argument to attachScrollSyncToGroup drops its toFloat, which probably means the parameter now takes the pixel size as an int. I still need to check that signature, and whether any link config later in the builder needs its fields renamed.

A test should check these things. Tapping Delete reaches deleteIdentityViewModel.deleteIdentity, and Cancel reaches onCancelledClicked. The details text is visible with the right string. The title appears both in the toolbar and on the page. The help-link view stays hidden when no link is given. On the delete-card page, tapping the help link should run its listener.